Fragments built on our base fragment don't work right. Its `activityHelper` and `prefManager` fields are never filled in, so touching them fails at runtime. The screen-name hook doesn't line up with how subclasses declare it, and the action bar title isn't reliably set from that name. Base-class fragments should get their dependencies, report their analytics screen, and show it as the title.

`BaseFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. `activityHelper` and `prefManager` are plain `lateinit var`s with no `@Inject`, so Hilt never sets them, and any subclass that reads them gets an uninitialized-property failure. I'll make the class extend the generated `Hilt_BaseFragment` explicitly, so it doesn't depend on the Gradle plugin rewriting the superclass. I'll also mark both fields `@Inject`. The existing `onAttach` already calls `super.onAttach(context)` first, and that is where the Hilt parent injects, so the fields are set before the analytics tracking runs. The hosting activities probably also need to be Hilt entry points, and I still need to check that.

The screen name is currently an open property, `analyticsScreen`, that defaults to null. Subclasses probably declare `getAnalyticsScreen()` as a method, which clashes with the property getter's JVM signature. So I'll turn it into an open function with the same null default. `onAttach` keeps its rules: it tracks only when the name isn't null or empty, and it swallows tracking exceptions. Every override elsewhere has to switch to the function. In `BaseViewBindingFragment`, the action bar call is an unclear method, `z`. I'll replace it with a plain `title` assignment. That still only happens when the action bar exists and the name is non-empty. Tests should check three things: both fields are injected after attach; tracking fires only for a non-empty name; and the title equals the screen name.